String resources in the app's Kotlin code are resolved through several different helpers from the ext package, such as getResString and getString. Every call site, including the "no more news" tip in the news list fragment, should use one consistent string lookup so that behavior matches everywhere.

Right now the news item fragment sets mTvTopTip to getResString(R.string.no_more_news) when a refresh succeeds with a non-empty adapter. Other screens use getResString too, and some presenters and adapters use an ext getString instead, called either as getString(R.string.x) or as R.string.x.getString(). Having several helpers for the same job is confusing, and it probably leads to lookups that behave differently. I want every site on one receiver-style extension on the resource Int, getString4, called as R.string.no_more_news.getString4(). The receiver form works the same in fragments, activities, adapters and presenters, so no context is needed at the call site.

In this file I only swap the import and the single call. The other users of getResString and the ext getString (the circle fragment, the community detail and comment reply activities, the history adapter, the upload presenters) need the same edit, or their imports will break once the old helpers go. A check should confirm that the empty-list branch still shows the empty state, and that the tip text still matches the no_more_news resource.